On the product detail introduce screen, the three popup dialogs ("服务说明", "商品参数" and "适配车型") look up their heading TextView by an id that does not match the heading view in their layout. The headings should show their proper titles, and the dialogs should open without failing on a missing view.

Each of the three dialog setup methods in ProductDetailIntroduceFragment inflates a view and looks up the heading with findViewById(R.id.title). It casts the result to TextView and sets the heading text. The heading in the dialog layout is probably named tv_title, so this lookup likely returns null, and setText then throws when the dialog is built. The close button and the ListView under R.id.lv are found and wired the same way and seem unaffected. So the fix is to point the three lookups at R.id.tv_title.

I still need to confirm the layout or layouts these dialogs inflate, and make sure tv_title exists there and is a TextView. I prefer changing the Java lookups to renaming the id in XML, because other screens may share that layout and already depend on tv_title. No other logic changes. The adapters, the dismiss handlers and the builder.setView(view).create() calls stay as they are.

A test should open each of the three dialogs and check that the heading text reads exactly 服务说明, 商品参数 and 适配车型.